The model classes are annotated with a mix of local serialization annotations: jr.Expose and jr.JsonName, json.*, serialization.*, and unclear ones like a_2/c_2. Recipient and its siblings should use the standard Gson annotations. Then the JSON key mapping is consistent and Gson actually honors it.

Recipient marks each constructor property with jr.Expose and jr.JsonName, mapping email, first_name, last_name and age. Gson only reads its own Expose and SerializedName. Unless something else bridges these local annotations, probably nothing does, so the snake_case keys wouldn't bind to the camelCase properties. Several related models use differently named copies of the same pair, or the unclear a_2/c_2 markers. Rather than keep the local annotation types, I'm switching to com.google.gson.annotations.Expose and SerializedName directly. Each key string and each property's nullability stay as they are. Only the annotation source changes, so the documented contract holds: email is required, and the names and age may be null.

The other response models get the same swap. GetVehicleResponse keeps its @field: use-site targets. AddRecipientsResponse keeps its existing "updatedCount" key untouched. I still need to check whether the old annotation classes are used anywhere else before removing them. A test should deserialize a recipient JSON with first_name, last_name and age, and one with them missing, and assert the fields map to the right values or to null.